Sync coverage has a gap: nothing checks what happens when the server rejects a survey upload. A rejection on a single-survey sync, on a bulk download, or at session close must not delete or lose locally stored answers. Whichever path fails, the survey should still be pending sync with its sequence number unchanged.

The sync tests in SincronizacionTest cover successful flows, but nothing pins down failure. Surveys are stored locally in encuesta_usuario, and the app uploads them from three places: the per-item "Sincronizar Encuesta" option, the descargar menu item, and the cierre_caja session close. If any of these treats a rejected upload as done and clears local data or replaces it with a download, field answers are lost for good. To force a rejection I save a survey with Apoyo.guardarEncuesta and set its cod_encuesta to '99', which the stubbed server probably does not know.

The test drives all three paths in one run and checks the toast for each: "Encuesta Desconocida" for the single sync, "Error al Cargar" for the download, and "Cierre de Sesión Incorrecto" after confirming the close. The close must also stay on Actividades. Finally I reopen the database and check two things: NoSincronizados still returns 1, and the first record from consultarEncuestas(0) keeps the original numero_secuencia. If the test fails, the app code in those error branches needs fixing.